The stock detail screen now lives in a stock-specific package and has a different callback contract with the trade fragments it hosts. DayTradeFragment still imports the old detail activity and callback and calls the old refresh methods, so it no longer lines up with the reorganised detail screen. When a day-trade order is closed, the detail screen must still be told to clear its loading state and finish refreshing, just as the HK/US quick-sale fragment does.

Today DayTradeFragment keeps a QuoteDetailCallback in detailCallback and imports StockQuoteDetailActivity from the stockdetail package. In closeDetail it calls refreshTrade on the callback when it is non-null and then refreshParent. In the later path, when the parent fragment is a TradeHKUSFragment, it calls closeSelf and then refreshQuote on the callback. The detail activity now sits in stockdetail.stock and exposes StockDetailCallback, so the old import and the old method names no longer fit.

I'll follow what HKUSQuickSaleFragment does so both trade fragments talk to the detail screen the same way. The field type and both imports move to the stock package. refreshTrade becomes hideLoading3 and refreshQuote becomes onRefreshDone. The name hideLoading3 is unclear to me, but it is the counterpart the sibling fragment uses. I could keep the fragment on QuoteDetailCallback, but that interface is still used by StockDetailBottomOfUserFragment, where its method has been renamed to updateQuoteSize. It no longer serves as the order-close contract, so keeping it would not work. I still need to check where detailCallback is assigned in this file. The cast and any instanceof check there should target the relocated activity and StockDetailCallback, or the field will stay null or fail to cast.

The null checks stay as they are, so hosts other than the detail activity still skip the callbacks, and the ordering stays the same. A test should confirm three things. closeDetail calls hideLoading3 before refreshParent. The TradeHKUSFragment path calls closeSelf and then onRefreshDone. No callback fires when the fragment isn't hosted by StockQuoteDetailActivity.